The signaling interactor and the code around it depend on opaque helper names, such as i0_2, ca.g.h() and b40.l_2.w, instead of the standard LiveData and coroutine APIs. This makes the message pipeline hard to read and hard to maintain. It also leaves unclear whether the contexts isolate failures and how collectors get stopped. The code should use the plain, recognisable Android and kotlinx APIs, and its behaviour should stay the same.

Right now SignalingServerInteractor builds inputContext and onMessageContext from ca.g.h() plus Dispatchers.Main. It holds messages in an i0_2 and pushes each collected session state with messages.k(...). The collector runs in onMessageContext on Main and relays what receiver.client.getSessionState() emits. Other parts are moving to standard types at the same time. SessionStore.getSessionState now returns Flow<SignalingServerMessage>. WebRTCClient uses MutableLiveData and postValue. InteractorDisconnectAction calls onMessageContext.cancelChildren(). So the interactor has to speak the same language. I'll build each context as SupervisorJob() + Dispatchers.Main, so a failing child doesn't tear down its siblings. Then cancelChildren() can stop the collector without cancelling the context itself, and a later connect can launch into it again.

For messages I'll use MutableLiveData. Since the collector always runs on Main, assigning value directly is correct, and postValue isn't needed here the way it is in the WebRTC observer callback. messagesView stays as it is. A test should check three things: collected states reach messagesView in order, disconnect cancels the collector, and a reconnect after disconnect collects again.